Several integration tests open their own JDBC connections with a hard-coded MySQL URL and credentials, and each one builds the same app request headers (token, deviceId, deviceType, sn) by hand. FileServerUrlTest is one of them: it seeds its company's file-server row over a private connection and spells out the header array inline. This ties the tests to one local database setup. It also repeats boilerplate that drifts from test to test. The tests should reach the database and form app headers through the shared test harness, so that there is one place to change when the setup changes.

Today FileServerUrlTest's class setup opens a connection through DriverManager to a fixed local MySQL eoa schema with user and password "eoa". It inserts a t_company_fileserver row for BusinessApp.COMPANY with a fresh user id, its secret, the file URL and the name "default". BusinessApp already reaches the same database through the Spring eoaDataSource bean, as newCompany does. So the test uses a second, hard-coded path to the database the app itself uses. JsMomentsTest and PunchCardTest each carry a private sql helper with the same hard-coded URL. PunchCardTest also builds the same header array that this test builds inline in appGetsSignedUploadUrlsAndFileRedirects.

I will give BusinessApp a varargs execute(sql, args...) that runs on the app's own data source and returns the generated key. newCompany needs that key. Plain updates, such as the punch-rule effect time, can ignore it. I will also add appHeaders(account, sn), which builds the token/deviceId/deviceType/sn array from appLogin. Then the three tests call these helpers instead of keeping private copies. That is better than moving the DriverManager helper into BusinessApp as it is. Going through eoaDataSource means the harness and the app always agree on which database they use. newCompany becomes public, and newDept gains an overload that takes a company, so JsMomentsTest can drop its own company and dept plumbing.

Things to watch. execute must bind arguments with setObject in order. The long values, COMPANY and the current time, must still bind as numbers. When a statement creates no key, execute has to return something harmless instead of failing, as the old JsMomentsTest helper did by returning 0. appHeaders must keep the header order and the "dev-" + id device value exactly. In this file the imports of Connection, DriverManager and PreparedStatement go away. The existing assertions on signed upload, trunk-upload and trunk-form URLs should still pass unchanged. That shows the seeded file-server row is still found through the shared path.